On the take-out order filter screen, the "all sources" and "all states" checkboxes are toggled through a `SmoothCheckBox` method whose name, `j`, is unclear and is not the checkbox's readable setter. The screen should build cleanly against the library's public API. Tapping either row should flip its checkbox with animation and select or deselect every item in the matching list.

Both click handlers in `TakeOutSelectorActivity` work out `check` as the inverse of `isChecked()` and pass it in explicitly, since the click itself does not toggle the box. The call then goes to `j(check, true)`. I want the library's own two-argument `setChecked(boolean, boolean)` here, with the second argument still asking for the animation. Keeping the explicit `check` value matters: a plain toggle call would give the same visual result, but the handlers branch on `check` right afterwards to run `setAllSelected` and pick the text colour, so the computed value has to stay the single source of truth. The file also needs an import for `OrderHelper` from the customer package, probably for use elsewhere in it. The sibling screens are being moved onto current names in the same pass, so other call sites are worth a look.

A test should tap the all-source row twice. The first tap should check the box, call `setAllSelected(true)` on `sourceAdapter` and apply the `takeout_order_3ad` colour to `allSourceTv`. The second tap should reverse that. The same applies to the state row with `stateAdapter` and `allStateTv`, including hiding `batchTv` there.